After a successful order, ActivityWuka2 reports its result to the caller with the bare literal -1. That is hard to read and easy to get wrong. The success result should be expressed with the standard named Activity result, with identical behaviour for callers.

When the response's field "30" equals "00", ActivityWuka2 shows the success toast, calls setResult(-1) and finishes. In the other branch it first starts the consume intent, then makes the same setResult(-1) call and finishes. The value -1 is Activity.RESULT_OK, but the bare literal hides that. A reader has to know the constant's value to see that this is the success path, and a typo such as 1 or 0 would silently turn into a user-defined code or RESULT_CANCELED. Replacing both calls with RESULT_OK keeps the delivered value identical, so callers checking onActivityResult see no difference.

Nothing else in this flow changes: the toasts, the intent launch and finish() stay as they are. The same cleanup is going on elsewhere, for example the SDK check in SwipeFragment now reads Build.VERSION_CODES.KITKAT instead of 19. Any other bare result codes in the project probably deserve the same look. A test only needs to confirm that both success branches still return RESULT_OK to the launching activity.